CardStatistics no longer compiles against the current LinearLayoutManager and the current event builder classes. The visible-range calculation and the shown/click reporting still call members that have been renamed or replaced elsewhere. Card exposure and click statistics need to build again and keep reporting exactly as before, so the bookstore list keeps producing its monitoring events.

Right now the visible range is read through lm.m() and lm.n(). Those names are unclear and are not part of the LinearLayoutManager API the project builds against, which exposes findFirstVisibleItemPosition and findLastVisibleItemPosition. The shown and click paths build events through ShownEvent.Builder and ClickEvent.Builder. The event classes now name their builders ShownEventBuilder and ClickEventBuilder; DynamicTabFragment already uses ClickEvent.ClickEventBuilder and ShownEvent.ShownEventBuilder. I'll switch to those names, keep the same constructor argument (baseDataItem.getPageInfo()), and leave the setter chain alone.

The header offset stays. Both positions are still reduced by adapter.getHeaderCount() before they index getDataList(). A layout manager can return NO_POSITION (-1) when nothing is visible, so first and last can come out negative. That happens today too, and handling it is up to dispatchUserVisibleHint, so I'm not changing it here. I should check that the builder setters this file calls (setPageId, setDataId, and the id and index setters) still exist with the same signatures on the renamed builders. DynamicTabFragment now passes channelTabInfo.getId() without String.valueOf and finishes its chains with prepare() instead of done(). A test should scroll a list with headers and check that the reported first and last indices match the data list, and that shown and click events still go out with the right page id and data id.